When a fixed-length record definition is built from XML with the create command, every field becomes a left-justified String padded with spaces. Any type, padding or alignment written on a field element is ignored. Numeric columns such as zero-padded, right-aligned integers therefore cannot be described. Fields should honour a type, a padding character and an alignment given in the XML, and keep today's defaults when they are absent.

Right now XML2FL, for each field element under the selected xpath, adds a null value to the record. It then hardcodes justify 0, Java type "String" and padding ' ' on the metadata field before setting the name and computing the position. The element's own attributes never reach those settings. I read them from the element: type, padding and align. The attribute names probably come through typeAttr, paddingAttr and alignAttr, the same way the length attribute is handled; that needs a look to confirm. An empty type falls back to "String" and an empty padding falls back to ' '. Only the first character of padding is used. Align sets justify to 1 only when it equals "right", ignoring case; anything else stays 0. The emptiness checks use StringUtility.isEmpty, which needs an import.

The test should pin down both paths. The field with no type, padding or align attributes (id) must still view as java.lang.String, pos=0, len=3, pad=' ', justify=0. The field that has attributes (nom) must view as java.lang.Integer, pos=3, len=5, pad='0', justify=1. That confirms type resolution, padding, alignment and unchanged positions in the view output.